The message helper for the security migration area takes its arguments under the cryptic names `ks` and `prm`, which say nothing about what callers pass in. Rename them so the constructors and `getMessage` read clearly as taking a message key and format parameters, with no change in behaviour.

L10nSecurityMigration extends L10n and, besides looking up its ResourceBundle by BUNDLE_NAME, has two constructors and a static getMessage factory that hand their arguments straight through to the superclass. Those arguments are called `ks` and `prm`. It is unclear what those abbreviations stand for. From how they are used, the first is plainly the message key for the bundle and the varargs are the substitution values. Anyone reading a call site or an IDE hint gets no help from those names.

I am renaming them to `key` and `params` in all three signatures and in the pass-through calls. Java callers bind by position, so nothing outside the class should need to change. The varargs shape, the overload set and the delegation to super stay exactly as they are. If reflection over parameter names is used anywhere it would probably still need a look, but that seems unlikely. No new test is needed beyond the existing ones still compiling and resolving messages the same way.